Menu check-box items whose accelerator is built from a key code, not a typed character, show no usable mnemonic key. The helper returns CHAR_UNDEFINED for such accelerators. Those items should report their accelerator key like any other, lower-cased unless SHIFT is held.

The helper in IFCheckBoxMenuItem reads the accelerator KeyStroke, takes key.getKeyChar(), and lower-cases A–Z when SHIFT_MASK is not set. A KeyStroke created from a key code and modifiers carries KeyEvent.CHAR_UNDEFINED as its key char. That value falls outside the A–Z range, so it passes through unchanged and the caller gets a meaningless char. For letters and digits the virtual key code equals the upper-case ASCII value. So when the char is undefined, I fall back to (char) key.getKeyCode() and let the existing lower-casing handle the SHIFT case. I prefer that to a separate branch that duplicates the case logic.

Codes such as function keys map to chars outside A–Z and pass through as before, which is probably acceptable. The same pattern lives in a sibling class's copy of this helper, so I update it in the same way. A test should cover three cases: a code-based Ctrl+S yielding 's', the same stroke with Shift yielding 'S', and a typed-char accelerator being unaffected.